The step comments in SaveCambioClave's execute method carry numeric prefixes ("0.", "3.", "4.", "5.") that skip and do not match the real flow. The same problem runs through the other Struts actions. The comments should read cleanly without misleading numbering, consistently across the actions.

In SaveCambioClave.execute the section comments are numbered "0. Controllers", "3. Variables generales.", "4. Respuesta a petición" and "5. Retornar respuesta al servlet.". Steps 1 and 2 never appear in the comments I am editing, so the numbering misleads more than it helps. Sibling actions have the same fault. SendEmail has two different "5." labels, and LoginAction has two "0." labels and skips 1 and 5. The numbers were probably copied between actions and never kept in sync.

Renumbering every file would only set up the same drift the next time someone inserts a step. So I am dropping the numeric prefix and keeping the descriptive text as it is. The fix is comments only: the controller setup, the JSON response writing and the null return stay untouched, so behaviour cannot change. There is nothing for a test to cover beyond the project still compiling. The same cleanup goes to FindNewUser, SendEmail and LoginAction, so the style stays consistent.